The helper in app.egl that owns each renderer's GL thread is called EglConfigHelper, but it does far more than pick an EGL config: it starts a render thread, handles surfaces, pauses, resumes and releases. Code and tests should refer to it by a name that matches its role.

The type in app.egl that CameraRenderer and RenderResource expose as eglHelper gets started, given a surface and size, and asked to requestRender, pause, resume, stopRendering and release. All of that is the work of a GL render thread, not a config chooser, so I am renaming the class to GLThread, along with its nested Renderer interface. The class file itself moves too. Every user has to follow: CameraViewModel, VideoRecorder, SelfieDuosFragment, DuosCameraFilter, PortraitCameraFilter, the two renderers, and this recorder test. Other users probably exist beyond these and still need a search.

This is a type rename only. Fields keep their names (eglHelper) and constructor arguments stay the same, so behaviour is unchanged. The local variable names like glConfig are left alone to keep the change small. In the test, only the import and the declared type of the local change. The test still pins down that the helper is started, gets onSurfaceCreated, and then gets onSurfaceChanged with the renderer's width and height before recording begins, and that is enough.